Downloading a sticker pack to add to WhatsApp is unreliable. On Android 13 and later, and on older versions too, the permission check never seems satisfied, so the prompt keeps appearing. After a grant, custom packs take the wrong path. Unrelated finished downloads, and the tray icon, push the sticker download sequence forward, so files get skipped or fetched twice. A rerun always fetches the first sticker's URL whatever file it is on. Each pack should download every sticker exactly once, from its own URL, after asking only for the permissions that version needs.

Today checkPermissions goes ahead only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are all granted. No single Android version grants all three. READ_MEDIA_IMAGES only exists from Tiramisu, and the old storage permissions are probably not granted to an app on Tiramisu and later. So the check most likely fails everywhere and the request path runs every time. I'll make the check depend on the version: READ_MEDIA_IMAGES on Tiramisu and above, and the read and write storage pair below it. The request with code 133 asks per version, and the check should match it. Java parses a ternary followed by && as the pair in the else branch, which is what I want, but the line needs a careful read.

onRequestPermissionsResult only looks at grantResults[0]. On a grant it starts the two remote-pack downloads directly, even if the screen is a custom pack, which should only register and call AddStickerToWhatsapp. Instead of copying branches, I'll require every result to be granted and an empty array to count as a refusal. Then I'll call checkPermissions again. That re-runs the same version-aware check and picks the correct branch. Once the grant is in, the check passes, so this can't loop.

The download chain has several faults. The onComplete receiver catches every DownloadManager completion in the process, including ones this screen never started, and calls checkDownloadStatus(downloadId) for each. Any stray broadcast can advance the chain. Comparing EXTRA_DOWNLOAD_ID with the stored downloadId filters these out. The tray icon is also a problem. It is enqueued through downloadFromUrl right next to the first sticker, so its checkDownloadStatus(ref) call and its "already exists" shortcut both call nextFileDownload. One chain gets advanced twice. The icon should download but stay out of the chain, so I'll skip both hooks when fileName is "icon.png". Giving the icon its own path would also work, but it would duplicate the directory and request setup in downloadFromUrl. The name check is small and local.

The first sticker is always fetched from getPackUrls().get(0), even though the file is named emoji<downloadIndex>.webp. If downloadIndex is not at its start value, for example on a rerun, that file gets the first sticker's image. Using get(downloadIndex - 1) ties the name and the URL together. It assumes downloadIndex is 1-based, which the naming suggests but which I still need to confirm where the field is set. The icon keeps using get(0). In checkDownloadStatus the query cursor is never closed, and each poll leaks one. I'll close it after the status switch.

Edge cases I'll keep in mind. A user who denies only one of several permissions now gets the denial toast rather than a half-working download. If downloadIndex could exceed the pack size, get(downloadIndex - 1) would throw, and I should check how nextFileDownload bounds it. The immediate checkDownloadStatus(ref) after enqueueing still runs for stickers, so how downloadId gets set there needs a look, so the receiver compares against the right id.

Tests should check several things. On API 33 and above, only READ_MEDIA_IMAGES is required. Below 33, both storage permissions are required. A partial grant does not download anything. A grant on a custom pack leads to AddStickerToWhatsapp and no downloads. A broadcast with a foreign download id does not advance the chain. An existing or freshly enqueued icon.png never calls nextFileDownload. The first enqueued sticker URL matches downloadIndex.